The select-sex screen's binding class carries a lot of machinery it never needs. It has dirty-flag bookkeeping, synchronized blocks, a rebind request from the constructor and a deferred pass that only ever attaches three click listeners. The variable is just the activity, and no bound expression depends on it. This makes the class hard to read and maintain. I want the class reduced to what it actually does: the male, female and confirm views route clicks to the activity, and unset state is tolerated. The verify-code dialog and pre-login bindings need the same treatment.

Right now `ActivitySelectSexBindingImpl` keeps `mboundView3` and three prebuilt `mCallback` fields, plus `mDirtyFlags` starting at -1. The constructor tags the views and calls `invalidateAll()`, which sets the flags to 0x2 and requests a rebind. Only later does `executeBindings()` see the 0x2 bit and attach `mCallback1` to `tvMale`, `mCallback2` to `tvFemale` and `mCallback3` to `mboundView3`. `setView` stores the activity, sets bit 0x1, notifies `BR.view` and requests another rebind. But nothing in `executeBindings` reads bit 0x1, so that rebind does no work. All the state tracking exists to set three listeners once.

The listeners never depend on `mView`, because `_internalCallbackOnClick` reads it at click time. So I can attach them directly in the private constructor. Indices 1 to 3 in `bindings` map to `tvMale`, `tvFemale` and the confirm view, and the old callback ids were 1, 2 and 3 in that same order. That means a small loop can clear each tag and set `new OnClickListener(this, i)` with the index as the source id. `onSex(sourceId)` therefore still receives 1 for male and 2 for female, and 3 still routes to `onConfirm()`. I'll drop the `mboundView3` field since nothing else needs it. I'll also keep the `super(...)` call unchanged so `tvFemale` and `tvMale` are still assigned from `bindings[2]` and `bindings[1]`.

Once listeners are wired eagerly, the dirty flags have no purpose. `invalidateAll()` becomes empty, `hasPendingBindings()` returns false and `executeBindings()` becomes empty. `setView` just assigns `mView`. One consequence is that `notifyPropertyChanged(BR.view)` is no longer fired. That probably matters to nobody, but I should check that no observer of this binding listens for it. I'll also drop the `@Nullable`/`@NonNull` annotations and their imports. They add nothing here, and keeping them on only some signatures would be inconsistent. The remaining override between `setView` and `executeBindings` stays as it is.

There is one edge case to keep. A click that arrives before `setView`, or after the view is cleared with null, must still be a no-op, so the null guard on `mView` stays. The verify-code dialog and pre-login bindings get the same reshaping. In the dialog, a loop over 1..2 matches its old ids: `tvCheck` is 1 for refresh and the confirm view is 2. Pre-login needs care because `tvGetCode` sits at index 4 yet its callback id is 1. There I'll set listeners explicitly, `tvGetCode` with id 1 and `bindings[1]` with id 2, rather than looping over indices.

A test should inflate the select-sex layout and check that clicking the male view calls `onSex(1)`, the female view calls `onSex(2)` and the confirm view calls `onConfirm()`. It should also check that clicks before any `setView` do nothing and that `hasPendingBindings()` is false right after construction. Equivalent click-routing checks should cover `getCode`/`onLogin` and `onRefresh`/`onConfirm` in the other two bindings.